Robolectric tests share one JVM, so a test can inherit library state left by earlier tests: Branch's singleton session, which may never have opened, and FileProvider's cached folder mappings. This makes results depend on test order, which gets in the way of the new hall tests. Every test should start as a freshly installed app would, with the manifest's install-time permissions granted, as on a device.

Right now startHost takes the Robolectric application and starts the stub server. It then calls app.onCreate() so Branch starts again, points Branch at BranchLinkServer, sets up the Firebase provider and grants the runtime permissions the launcher asks for. Static state still carries over between tests. Branch's singleton lives on, maybe from an earlier test whose session never opened. FileProvider keeps its static sCache of path strategies, and those were built against an earlier test's context and folders. The new hall tests use images, probably through FileProvider URIs, so stale cache entries could point at the wrong folders. Neither library gives a public reset, so before the server starts I will call Branch's private static shutDown by reflection, clear sCache, and run app.onCreate() on a clean slate.

Branch also checks INTERNET before each request. Robolectric does not grant manifest permissions the way an install does, so I will grant INTERNET and ACCESS_NETWORK_STATE next to the launcher permissions. The existing later onCreate call stays for now, and I still need to check whether it is needed once the earlier one is in place. A test should pin down that running hall tests after other tests gives the same results as running them alone.